Every group of tests has its own helpers for launching the app, signing in and getting a main-screen tab. These are `PostSteps.signIn`/`tab`, `ImageSteps.startSignedIn`/`home`, `VideoSteps.launch`/`signIn`/`tab` and `ProfileSteps.login`/`home`. Some of them need the tab's fragment class, and some need extra Robolectric shadow configuration. One shared way to sign in and open a tab by position would make the tests shorter and keep them consistent.

At present this expert-page test signs in with `PostSteps.signIn` and opens the experts tab with `PostSteps.tab(main, 1, MainExpertFragment.class)`. That forces it to import the fragment class just so the helper can locate the tab's view. The video, image and profile tests each have their own near-identical versions of the same steps. `ContactUserListTest` even carries a `@Config` shadows line for its own login path. I want all of them to use one pair of helpers on `AppHost`. The first is `signIn(phone)`, plus a `signIn(main, phone)` overload for tests that launch anonymously first. The second is `tab(main, index)`, which probably resolves the tab's root view from `MainActivity` by position, so no fragment class is passed in.

For this file, that means swapping both calls to the new helpers and dropping the `MainExpertFragment` import. `PostSteps.tap` and `await` stay as they are. Whether the old per-suite helpers and the shadow config can be deleted still needs checking against every caller. The tests should keep passing unchanged. The key check is that index 1 still yields the experts tab showing "林学姐", so an off-by-one in the shared tab lookup would show up here.